The home dialogs, including the enhanced red-packet daily-cash dialog, build their popups through several different project-side builder wrappers with mismatched names and method styles. I want every dialog to build its popup the same, consistent way, so the code is easier to read and maintain.

Right now GameEnhancedRedPacketDailyCashDialog builds its popup with com.lanmelor.PopupBuilder.Builder(context). It chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadowBgColor. Other dialogs use PopupFactory.PopupBuilder or PopupManager.PopupBuilder instead, and some of those chains look off: TiktokFeedbackDialog calls show() twice, and AppUpdateDialog calls show() on the dialog again after the builder has shown it. The class already extends CenterPopupView and imports BasePopupView from com.lxj.xpopup.core, so the simplest common ground is XPopup.Builder from that same library. Adding more wrappers would keep the split alive.

In this file the chained calls already use XPopup's method names. So I only swap the builder, replace the PopupBuilder import with com.lxj.xpopup.XPopup, and leave the options alone. The other dialogs need the same swap, with their method names adjusted where they differ, such as custom or setCustomView becoming asCustom. A check should confirm the dialog still can't be dismissed by back press or an outside tap, and that each dialog shows only once.